The permission dialog helper calls the dialog builder through opaque single-letter methods, so nobody can tell which call sets the title, the message, the OK button, or shows the dialog. Make it readable, in line with the other dialogs in the app, with behaviour unchanged.

Today requestPermissionWithDialog logs "Denied" and builds an AlertDialog.Builder on AppContext.getContext(). It then calls a("Permission Required"), b(message), a("OK", listener) and c(). The letters hide what each call does, and a is overloaded: once with a title string, once with a button label and listener. Elsewhere b also takes a "CANCEL" listener. I am mapping each call to the standard builder method it plainly is: setTitle, setMessage, setPositiveButton and show. The same renaming is going on in GalleryFragment and ShortSaver, and those dialogs should read alike.

Nothing about behaviour should move. The title, the message and the OK listener stay the same: tracking "storage_permission"/"shown" and calling ActivityCompat.requestPermissions with the given permissions and code. The cast of AppContext.getContext() to Activity is left alone. Whether it always holds is a separate question that still needs a look. I also need to check this file's imports, so that AlertDialog resolves to the support builder the other files now use, and any AppHelper reference follows the move to DisplayUtils. A test should pin that the dialog shows "Permission Required" and the message, and that pressing OK requests exactly the passed permissions with the passed code.